Two problems in the drag-the-word-into-the-gap exercise. If the player answers and then leaves for the level map before the next step runs, a delayed step still fires and opens another test over the map. Also, if an interstitial ad finishes loading after the end-of-level popup has opened, closing that ad does not end the level, so the player never gets back to the levels screen. Leaving should stop all pending steps, and closing the ad should always finish the level.

Right now every delayed step after an answer is posted on a fresh `new Handler()`: the 2000 ms hide animation, the popup dismissal, and the 3000 ms follow-up that runs either `goToNextTest` or `showVideoPopup`. The end-of-level path posts `perfundoiPopUp` the same way. No reference to these handlers is kept, so nothing can cancel them when the activity goes away, and `goToNextTest` still runs after the player has already gone to the map. I'll post all of them on the activity's `handler` field so the pending callbacks can be cleared in one place. I still need to confirm that `onDestroy` actually removes that handler's callbacks. The ad problem has a similar cause. The end popup attaches the `FullScreenContentCallback` only if `mInterstitialAd` is non-null when the popup opens. An ad that `loadPopUpAds` delivers later gets shown with no callback, so `endTest` never runs.

I could attach the callback wherever the ad finishes loading. But the click handler is the one place that knows about `popUp` and the shared-preference editors that `endTest` needs, so I'll set the callback again right before `show()`. One test answers three times, idles to 2300 ms, then leaves through the exercise helper with 700 ms remaining, checking that no next test starts. The other test clears `mInterstitialAd` and sets `ads_int` so the counter should be ready. It answers correctly, loads the ad after the popup is up, clicks `perfundoj`, and expects `Nivelet_Activity` to start.